The plan carousel card's eyebrow link no longer takes its colour from the plan data. The colour code now appears to come in on the plan data's ctaText field, not ctaColor. The link should show that colour again and keep the black fallback when the code is missing or invalid.

Right now the card reads planData!!.ctaColor. If that value is non-null and passes ViewHelper2.isValidColorCode, the card parses it with Color.parseColor. Otherwise it falls back to -16777216, the same fixed value used as the base text colour. Other model fields nearby are being renamed or moved, such as the indicator colours becoming promoTextColor, promoBorderColor and promoBgColor. So the colour the card needs probably now sits on ctaText. The name is unclear for a colour, but that is where the code is expected. Reading the old field would leave the link black every time.

I'll point both the null check and the parse at ctaText so they read the same field. I could parse the local colorCode instead, but I'll keep the existing shape and only change the field name. A null or invalid value still gives -16777216, and the validity check still guards parseColor. Any other place that reads ctaColor from this model still needs a look. A test should check three things: a valid colour in ctaText colours the link, and both null and a malformed string give -16777216.